The shared-preference DAOs and several callers pass JSON type tokens through a class named `com.a.a.c.a`, and it is unclear what that name refers to. I want them all to use Gson's `TypeToken` directly, so the JSON caching code is readable and builds against the real Gson API.

In MainPageDataDao, loadCacheData reads the "home_data" string and hands it to transformJsonToObj with an anonymous `a<HomeData>` subclass. saveCahceData builds the same kind of token for JsonUtils.toJson. The anonymous-subclass form is what captures the generic type, so every token has to keep its trailing braces after the rename. Only the referenced type changes, and the load and save logic stays as it is.

I can't change this file alone. BaseSharedPrefDao declares saveData, transformJsonToObj and getDataOfObj with `a<T>` parameters, so the base class, the other DAOs (BikeTodayDataDao, UserProfileDao, RecommendDao, ActivityDao) and the call sites in activities, fragments and adapters all have to switch at the same time. JsonUtils's toJson and fromJson signatures probably take the same type and still need a look. I'm not adding a local alias or wrapper type, because Gson's `TypeToken` already does this job and a wrapper would only add another unclear name. A test should round-trip a HomeData through saveCahceData and loadCacheData, and check that an empty stored string still comes back as null.